The machines page has no test showing that editing a machine works end to end. After a machine is added and then renamed, the list should show the new name, and the old name should be gone. Without a check for this, a regression where edits don't save or the list shows stale rows would slip through unnoticed.

MakinelerTest currently covers adding a machine and recording downtime. For the latter it checks that "duruş 45 dk" appears after saving. Nothing covers the edit path from the row's "Düzenle" button. I'm adding a test in the same style. It starts a fresh manager home with its own phone, email and firm, so it doesn't collide with the other tests. It opens the makineler panel and waits for "Henüz makine yok.", then adds "Hamur makinesi" and waits for the row text "Hamur makinesi · ". The trailing separator makes sure it matches the list row and not the text typed into the dialog.

Next it clicks "Düzenle", changes the Ad field to "Yoğurma makinesi", saves, and waits for the new row. Waiting for the new name alone would not catch a bug where the edit adds a duplicate row instead of updating the existing one. So I also assert that "Hamur makinesi" no longer appears anywhere on screen. The screen dump is the assertion message, which makes a failure easy to read. This needs the static assertEquals import.